The shared runnable that dispatches many small posted actions by kind no longer fits the rest of the project. The passcode helper, ad configuration, app-wide globals, null-check helper, PIN setup screens and Glide calls have moved to new packages and names, so this class still points at the old ones and will not build. It also still carries two branches, carousel refresh and side-sheet settling, that the project no longer routes here. Bring the dispatcher in line with the current names and drop those dead branches, so it compiles and every remaining action behaves exactly as before.

This class is one Runnable with a switch over a kind number, and each case casts target to a specific owner type and does a small job. Those jobs include re-laying out a text input, lifecycle pause/stop dispatch, showing the app-open ad on resume, showing native banners, the wrong-PIN dialog on two screens, and loading a crop background. Almost every case reaches into another class by a name that has since changed. PasscodeHelper now lives in the passcode package, as the Banner view and ActionClickListener already use. The ad settings type is AdProvider, reached through passcodeHelper.configStore. The null-check helper is kotlin.jvm.internal.Intrinsics, and the shared helper is read from app.AppGlobals.adProvider instead of AppCallbacks.

So the work is mostly renaming, but I have to match each member to its current name, not just each type. In the open-ad case, getResumeInterval becomes openAdDiffTime, and canShowOpenAd on BaseActivity becomes shouldShowAds. The controller's loaded ad is now the ad field, and isShowingAd is now adShowing. On PinSetupFragment, updateStepText becomes refreshUi, wrongAttempts becomes errorCount, and W() becomes requireContext(). CreatePasswordActivity keeps updateStepText but its counter is now failCount. OptionDialog.DEFAULT_STYLE is now defaultCode. The binding root type for NativeAdFragment is now the unclearly named a_2 from M0, matching the import ActionClickListener now uses. For the theme creator I write the readable Glide.with(...).load(...).into(...) chain, as UpgradeActivity does.

Case 2 casts the target to TextInputLayout and calls requestLayout on its field A. Under the current names the field is probably reached through a separate type that exposes it, so I cast to InputLayoutInternals instead. I need to confirm that whoever posts kind 2 passes an object that is really of that type; otherwise the cast fails at run time.

I considered keeping cases 15 and the default branch, which handle the carousel layout manager and the side-sheet settle tracker, and only updating their imports. But they are not app logic, and keeping them would mean holding on to SettleTracker, DragHelper, CarouselLayoutManager and SideSheetBehavior imports here. I drop both branches and their imports. The cost is that the switch no longer has a default. A kind that matches no case, including 15 or the old settle kind, now does nothing at all. Before, any unmatched kind was treated as a settle tracker. So I still need to check every place that builds this runnable and make sure none still posts kind 15 or relies on the default, and that those components have their own settle and refresh runnables.

The behaviour of the remaining cases must stay exactly as it is. The open ad shows only when the activity is not finishing, shouldShowAds is true, pausedAt is above zero, more than the interval in ms has passed, an ad is loaded and none is showing. The pause time is still reset once it is checked. The native banner case still does nothing when the binding has become null. Both PIN screens still refresh first and only build the dialog when the counter is above 1. None of these conditions changes; only the names they read do.

A test should pin down that open-ad rule. With an interval of 30000, a resume 45000 ms after the pause should attempt a show. A resume inside the interval, a zero pausedAt, a missing ad or adShowing being true should not. A second resume after one pause should not try again. I also want a check that each PIN screen shows the dialog only when its counter is above 1, not on the first mismatch. The native banner case needs a null-binding check, and an unknown kind must leave everything untouched rather than throw.